NetNMF still uses the PCA-named constants NAME_PCA_NET and NAME_PCA_LAYER for values that are "NMF", and the class comment has to explain the mismatch. This misleads readers and anyone referencing these names. The constants should carry NMF names, with no leftover caveat.

Right now NetNMF declares NAME_PCA_NET and NAME_PCA_LAYER, both holding "NMF". The class javadoc admits the constants keep the PCA names but hold NMF labels. initNetwork builds layerNMF with NAME_PCA_LAYER. The names come from NetPCA, where they make sense, but here they describe the wrong algorithm. I'm renaming them to match what they hold. The alternative of documenting the oddity better just keeps a trap in place. NetPCA's own constants stay as they are.

The string values stay "NMF", so layer and net labels at runtime don't change. The risk is other code that refers to NetNMF.NAME_PCA_NET or NetNMF.NAME_PCA_LAYER, including static access through a subclass. I still need to search the project and update those references, or it won't compile. Once the names are honest, the comment caveat goes. A test should check that the layer created in initNetwork is labelled "NMF".